When two downloads with the same file name start close together, both can be given the same target name and write over each other. The second download should get its own name, such as "1-name", and both files should end up saved. Failed downloads should not leave stray placeholder files that block that name later.

The name-picking function cleans the requested name and then tries "1-name", "2-name" and so on. It skips any candidate where the saved file or its ".partial" exists. But nothing claims the chosen name. The ".partial" only appears once streaming starts writing. Two onDownload calls that run before either writes will both see the name as free, pick the same candidate, and collide. I'll create the ".partial" with createNewFile right when the name is chosen, so the next caller's existence check skips it. That puts the claim where the check already happens and needs no separate lock or in-memory set of reserved names. The call is probably made serially on one thread, but that still needs a look. The cost is that every early exit now has to remove that placeholder. This covers the HTTP-error path (no response, or status 400 and above without allowHttpErrors) and the fetch failure callback. Otherwise an empty ".partial" lingers and pushes later downloads onto "1-name". I should check that stream already renames or cleans up the ".partial" on success and on write errors. A test should start two downloads of "twice.txt" together, wait for both to complete, and expect "twice.txt" and "1-twice.txt" among the saved files. It should also check that a failed download leaves no leftover that changes later listings.